In PickResultCallback, the gallery-result branch reads the ActivityResult and the returned Intent through Java-style getter calls, getResultCode(), getData() and the Intent's getData(). The Kotlin should be idiomatic and read these through property access. Behaviour must stay exactly the same: the URI is still logged and handed on only when the result code is -1.

Today the branch for case 1 casts the result to ActivityResult and checks whether getResultCode() is -1, which a comment notes is Activity.RESULT_OK. It then takes getData() and, if the Intent's getData() is non-null, logs the URI and builds the file callback. The logic is fine, but the explicit getter calls are the style that Kotlin tooling flags. ActivityResult and Intent expose resultCode and data as synthetic properties, so I swap the calls for property access and keep the comparison and null checks as they are.

I am keeping the literal -1 and its comment rather than bringing in Activity.RESULT_OK, so this stays a pure style change. The slightly redundant null check before data.data?.let also stays, because collapsing it is not in scope. Other files get the same treatment separately. A test should confirm that a -1 result with a data URI still reaches helper.onImagePicked, and that any other code, or a null Intent or URI, still skips the let block.